The date filter-facet table binding type takes its display name from the Faces binding resources. That lookup throws when the key has no entry there, which can break loading of the binding types. It should show the same label as other iterator tables.

Today `BINDINGS_TABLE_FILTERED_COL_DATES` is built in a static field initializer. It calls `ADFFacesBindingResources.getResource("BINDINGS_ITERATOR_TABLE")`, which throws MissingResourceException when the key has no row in its bundle. If the Faces bundle lacks that key, and I expect it probably does, the failure happens during class initialization. Every binding type on the factory would then be unusable, not just this one. The display name is meant to be the generic table label, and that probably lives in the common bundle. So I want the string from `ADFCommonResources`, while keeping the id `adfTableFilteredColumnsForDate` unchanged.

I could add the key to the Faces bundle instead, but then the same text would exist in two bundles and could drift apart. I need to check that this file imports `ADFCommonResources`, and I'll update the javadoc. A test should load the factory class and confirm this binding type's display name equals the common resource value for `BINDINGS_ITERATOR_TABLE`, with no exception.